After a constraint update fails and the error dialog is dismissed, the constraint list does not reliably return to the constraint that failed. This happens especially when the saved index is stale or when two constraints compare as equal. Whenever some other row is selected, the failed constraint should be selected again, so the user can fix the right one.

After showing the exception dialog, the code reads the list's selected index. It reselects `_con` only when three things hold: a row is selected, the element at that index is not `equals()` to the element at `_currentSelection`, and the two indices differ. That test compares against whatever sits at the saved index, not against the constraint that actually failed. If `_currentSelection` no longer points at `_con`, the check goes wrong. It also goes wrong if `equals()` treats two distinct constraints as equal, so the list can stay on the wrong row. If `_currentSelection` is ever outside the model's bounds, `elementAt` would probably throw.

I'll reduce this to one question: is a row selected, and is the element there a different object from `_con`? If so, call `setSelectedConstraint(_con)`. Using reference identity avoids relying on `equals()`, and `_currentSelection` is no longer read in this check. I'll update the comment to say the saved index applies only when nothing is selected. A test should make the update fail while another constraint is selected and check that `_con` ends up selected. It should also cover a selection that is already on `_con`, which must be left unchanged.